When the app's activity is recreated, for example on a configuration change, the Instagram tab's download receiver is unregistered once and then stays referenced. A later destroy can try to unregister it a second time. It should be released after unregistering, and a test should prove that recreation leaves no stale receiver behind.

In InstagramFragment, the teardown path unregisters downloadReceiver from the activity when the activity is not finishing. It then leaves the static field pointing at the old receiver. A later destroy sees a non-null receiver and probably unregisters it again. That fails because it is no longer registered. The fix is to set downloadReceiver to null right after the unregister block, with a short comment saying why. I considered wrapping the unregister in a try/catch instead. Clearing the field fixes the cause rather than hiding the error, and it keeps any null check around the block meaningful.

In WebTabsTest, pagesCallTheAppThroughHome currently starts the activity through the start helper. I need a handle that can recreate it, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I idle the main looper so the fragments settle. After the share-chooser checks, I call controller.recreate() and assert that InstagramFragment.downloadReceiver is null. I then take activity from controller.get() again, so the rest of the test (switching pages via mCustomViewPager) runs against the new instance, not the destroyed one.